Tidy the video detail full-screen activity as part of a cleanup of the video detail code. The load-error callback's boolean parameter is named doNotNeedLoading, which hides what it means. It actually marks a failed refresh. The name should say so, so future readers don't misread when the load-more footer fails. There should be no behaviour change.

In onLoadError, the flag is called doNotNeedLoading, and its comment talks about leaving the footer alone. The behaviour is that mPageAdapter.loadMoreFail() runs only when the flag is false. Judging from how it is used, a true value means the request that failed was a refresh rather than a load-more. So I'm renaming it isRefresh and rewording the comment to match. The condition stays exactly as it is. I'll check the interface that declares onLoadError and its callers to confirm that true really means refresh. If they disagree, I should leave the name alone. In onGetVideoAuth, the temporary auth variable adds nothing, so I'll pass result.getPlayAuth() straight to setAuth.

The same cleanup touches other files. The presenter's redundant ternaries become simple comparisons, and typos like contaverView in the adapter get fixed. None of this should change behaviour. A test should pin down two things. First, a refresh failure leaves the footer alone while a load-more failure calls loadMoreFail. Second, a failed auth request still calls setAuth with null.